Several Kotlin files in the Compose runtime spell out fully qualified names inline, such as androidx.compose.material3.Text, androidx.lifecycle.LifecycleEventObserver and android.content.pm.PackageManager, even where the file already imports sibling names from the same packages. This makes long lines harder to read and review, and it mixes two styles in one file. I want these references written with their short names and proper imports, so the window root, theme, icon-choice and text/search code reads consistently. Nothing about runtime behaviour, layout or lifecycle handling should change.

In this file the window and theme code works, but it is noisy. BernTheme re-reads motion settings on resume through a DisposableEffect. It names androidx.lifecycle.compose.LocalLifecycleOwner, androidx.lifecycle.LifecycleEventObserver and androidx.lifecycle.Lifecycle.Event.ON_RESUME in full. BernWindowRoot does the same with androidx.compose.runtime.LaunchedEffect, withFrameNanos, LocalDensity and LocalConfiguration, and with the material3 Text, Icon and TextButton in the top bar and the failure AlertDialog. Even the bernUnderBars extension declares its receiver and return type as androidx.compose.ui.Modifier, while Modifier is already imported a few lines up. No behaviour is wrong. The problem is only readability and consistency.

The cause is plain: these calls are written inline, and some of their imports are missing. The fix is to add imports for what is missing and then use the short names. In this file that means Row, withFrameNanos, LocalConfiguration, Lifecycle, LifecycleEventObserver and the compose LocalLifecycleOwner. Alignment, Modifier and LocalDensity already appear in the import block, so those references can simply be shortened. I still need to check the top of the file for LaunchedEffect, Text, Icon, TextButton, IconButton and Icons. They are probably imported already because other parts of the file use them bare, but if any is missing the import has to go in.

I could try a looser approach, such as wildcard imports or import aliases, but I won't. The file already uses explicit single-name imports, and wildcards would hide where a name like Text comes from. Explicit imports also rank above declarations in the same package, so a Text or Icon declared somewhere in dev.bern.runtime would not quietly shadow the material3 one. That is a point to check for any short name that turns out to arrive only through a wildcard. For androidx.lifecycle.compose.LocalLifecycleOwner I need to import exactly that compose one and not some other LocalLifecycleOwner.

Edge cases are mostly about getting the same symbol back. Icons.Filled.ArrowBack must still point at the same icon. I'll keep it as is and not switch to the auto-mirrored variant, because that would change what is drawn. The `withFrameNanos {}` suspension before `settled.value = true` has to stay the same top-level runtime function. The lifecycle observer has to keep checking `activity != null` before calling BernMotionState.readSystem. estimatedWidth should still fall back to screenWidthDp when no dialog width is declared, and estimatedHeight should still come from screenHeightDp.

The same cleanup belongs in the sibling files. In BernIconChoice I'll import Context, ComponentName, PackageManager, DisposableEffect, rememberUpdatedState and LifecycleEventObserver. In the text and search code I'll import KeyEvent, KeyEventType, Key, BasicTextField, SolidColor and State. There, TextUnit, TextOverflow, KeyboardOptions and KeyboardActions are used by short name and need their imports checked as well. If I leave one file half-converted, the inconsistency I'm trying to remove is still there.

No new test logic is needed, because the semantics are meant to be identical. The check that matters most is that the module compiles with no unresolved references and no new ambiguity warnings. After that, the existing tests should still confirm three things: the window root marks content settled only after the first frame, motion settings reload on ON_RESUME, and the icon alias is applied on ON_STOP. A quick look at the top bar should show the same back arrow, title and Done button as before.